The image viewer's page counter is wrong. It shows a zero-based number when it opens, and while swiping it shows whichever page the banner last filled, not the one on screen. The counter should show the visible image, counted from 1, out of the total.

Right now ImageBrowseActivity sets num to the raw "position" extra, so opening on the first image reads 0. Then every fillBannerItem call in the BGABanner adapter writes its own zero-based index into num. That callback fires whenever the banner builds a page. It probably also fires for neighbouring pages it preloads, so the counter tracks fill order rather than the page the user is looking at. A fill callback is the wrong place to track selection.

I'll drop the num update from fillBannerItem and keep that callback only for loading the image. The initial text becomes position + 1. I'll also attach a ViewPager.SimpleOnPageChangeListener on the banner whose onPageSelected writes position + 1. The total stays as imageUrls.size(). One thing to check is whether the position BGABanner reports is real or virtual when it loops. A test should open the viewer at several starting positions, swipe, and check that num matches the visible page plus one.